The BMI calculator converts heights between centimetres and feet/inches wrongly. Switching to ft/in estimates feet as cm × 0.03, so 190 cm shows 5 ft with an inch count above 12 instead of 6 ft 2 in. Exact values such as 157.48 cm can lose an inch to rounding noise. Switching back to cm ignores any feet and inches the user typed and can even show 0.0. Conversions should give whole feet and inches and read edited ft/in back into cm. Tapping the selected weight unit again must keep the weight.

In BmiCalculatorFragment, the switch to ft/in fills firstInput with NumberUtils.truncate(cm × 0.03). For 170 that is 5.1, which happens to truncate to 5. At 190 it is 5.7, so the field shows 5 ft. The inches field is the total inches (cm / 2.54) minus 12 times that truncated foot count, so it can exceed 11. The switch back to cm rebuilds from the saved heightCm through algebra that reduces to heightCm itself. It never reads the ft/in fields, and before any ft/in switch it writes 0.0. So edits to feet or inches are lost.

I am replacing the 0.03 factor with a division by 30.48, which gives true feet. For the way back I compute feet × 30.48 + inches × 2.54 from the two field texts, probably inputText and heightCmText; those names are unclear and need a check. Then 5 ft 7 in gives 170.18 and heightCm stays only as the typed value. Floating division needs care: 157.48 / 2.54 comes out as 61.999…, so truncation alone gives 5 ft 1 in. Rounding the whole result to the nearest inch would push real fractions like 5.6 in up. Instead I format the remainder to hundredths with Locale.US (so the decimal point parses anywhere) and then truncate. That absorbs the float noise and keeps whole-inch truncation.

The BmiTest cases pin this down through a small field helper. 190 must give "6 2" and 157.48 must give "5 2". Setting 5 and 7 after a switch must come back as 170.18 within 0.001. A further case taps kg then lb twice and checks that a repeated tap leaves the weight as it was.